FrameActivity is hard to read because several local variables and a parameter have meaningless or misleading names. The API response body is called c2, the filtered list of frame categories is called xx, the onCreate bundle is b, the main frame layout is rlMain even though it is a ConstraintLayout, and the back ImageButton is linearBack. These names slow down anyone maintaining the frame-loading and filtering logic. I want them renamed to say what they hold, with no change to behaviour, layouts, logging output or API calls.

Today the onResponse callback for the CategoryResponse call stores response.body() in c2. It then clears frameItems and selectedFrames, adds the data, and looks for entries named "New_Response". In onCreate, the other response path copies entries whose name is "New_Response" into a list called xx. It logs that list's size under the "listasa" tag and passes it to setDataInRecycler. onCreate itself takes its Bundle as b, and the layout locals are rlMain and linearBack. The prefixes rl and linear hint at RelativeLayout and LinearLayout, but the lookups actually return a ConstraintLayout and an ImageButton, so the names mislead.

This is a pure naming cleanup. c2 becomes body, xx becomes filteredFrameData because it holds the frames kept by the name filter, b becomes savedInstanceState to match the Android convention, rlMain becomes mainFrame to match the main_frame id, and linearBack becomes backButton. I am not extracting the duplicated "New_Response" filtering into a helper, even though both response paths suggest it. The first path also mutates frameItems and selectedFrames, so merging the two would be a behaviour-adjacent change that deserves its own review. The rename should stay trivially verifiable.

Each name is local to its function or lambda, so renaming every use inside that scope is enough. I have to catch every occurrence: the null-safe body?.data?.let, the three uses of the filtered list (add, the size in the log string, and the setDataInRecycler argument), super.onCreate(savedInstanceState), the visibility assignment on mainFrame, and the null-safe click listener on backButton. The new names must not shadow anything in the enclosing class. I should confirm that FrameActivity has no property called body or mainFrame that a lambda might capture differently. Log tags and messages stay byte-for-byte the same, including "onCreate 22:".

A test needs to pin down only that nothing changed. A successful response should still yield only the "New_Response" entries in the recycler, the main frame should still be visible, and the back button should still trigger onBackClick. A clean compile plus a quick manual pass over the frame screen is the real check.